Argument validation across the auditing code throws InvalidParameterException, IllegalRequestException and NDSException with bare integers such as 1, 5, 12, 37, 38 and 100. Nobody can tell from the call site what a code means without looking it up. Keeping the same meaning in sync across many classes depends on people typing the right number. The codes should be referred to by meaningful names everywhere they are raised. The numeric codes that callers and error messages see must stay exactly as they are today, so that existing handling and lookups keep working.

Today this class throws InvalidParameterException with literal codes. It uses 1 for null arguments in the ObjectEntry and FQDN read paths, and 5 for a null FQDN in validateFQDN. It uses 100 for a null ObjectEntry in validateOE and 38 for a null selected domain. It uses 37 for a bad domain list and 12 for a bad servers list. The only hints at what a number means are nearby comments, such as "raises 37" or "rejected … with code 1". The same numbers recur in NDSManager, AuditUtility, AuditClient, AuditServer, the snapin and page classes, TargetObject and DatabaseObject. A typo in any one of them would go unnoticed.

I want named int constants on the exception classes and each throw site switched to them. Examples are NULL_PARAMETER, INVALID_FQDN, INVALID_OBJECT_ENTRY, INVALID_SELECTED_DOMAIN, INVALID_DOMAIN_LIST and INVALID_SERVERS_LIST on InvalidParameterException, with SPI_EXCEPTION and the like on NDSException. I am keeping plain int constants rather than introducing an enum. The existing constructors take an int, and codes like e.getErrorCode() flow through as ints. An enum would force every constructor, every catcher and any message lookup to change at once. Constants are a pure readability change as long as each one carries the value it replaces.

That equality is the whole risk. NULL_PARAMETER must be 1 and INVALID_FQDN must be 5. INVALID_OBJECT_ENTRY must be 100, INVALID_SELECTED_DOMAIN 38, INVALID_DOMAIN_LIST 37 and INVALID_SERVERS_LIST 12. The other classes depend on the same values, for example AuditUtility using 100 and 5. The validation logic itself does not move. A null domainList or serversList is still accepted, while an empty array or any null element still throws. The null check in each validator stays the first thing done. The comments that quote raw numbers still read correctly, but they are worth a look to see whether the name reads better there. The constants probably need to live in whatever module defines these exception classes, so that module has to change alongside.

Tests should pin the numeric code observed for each path, not the constant name. A null entry or fqdn to the read methods should give 1. An empty domain list and a list with a null element should each give 37. The same two cases for the servers list should give 12. Null inputs to validateFQDN, validateOE and validateSelectedDomain should give 5, 100 and 38. A null domain or servers list should not throw. A separate check asserting each constant's value guards against later drift.